Closed consultation screens stay in memory because the RecyclerView and a reference to the activity are held statically. A response arriving later may also touch another screen's list instead of its own. Each consultation screen should manage only its own views and be released once closed.

In ConsultationActivity, both `recyclerView` and `instance` are static. The static recycler keeps a view, and so the whole activity context, alive after the screen is destroyed. The static `instance` pins the last activity the same way. The onResponse callback already admits a mismatch: it checks the recycler left by the most recently created instance, while `adapter` and `progressView` belong to the current one. With two consultation screens on the back stack, one response can be checked against the other's recycler. Making both fields plain instance fields ties the callback to its own activity and lets a finished one be collected. The null check on `recyclerView` stays, and a null response still keeps the items and hides the progress view.

SurveyActivity and JobActivity have the same static recycler, so I am changing them the same way. I also need to check whether any other class reaches `ConsultationActivity.recyclerView` or `instance` statically, since those references would no longer compile. A test should build the activity, destroy it, drop the controller, and assert that a WeakReference to it clears after GC, as I am doing for the survey screen.